The swatch item's helpers for the graphics-layer scale effect and the tap action have vague names. Other code probably needs the same behaviour. Give them clear names that describe what they do, so the intent is readable at call sites and the helpers can be reused outside this item.

SwatchItem builds a 36.dp circular box. Its graphicsLayer block comes from swatchLayer(isSel), remembered on isSel. Its click handler comes from swatchClickAction(isSel, haptics, c, ucolor), remembered on isSel, haptics, ucolor and c. The names tie both helpers to "swatch", but what they actually do is scale a selected element and handle a colour tap. That makes them read as private to this item. I am renaming them to SelectedScaleEffect and TapColorAction. The PascalCase suggests they become factory-style values other composables can reuse, though I still need to check how other callers use them.

This is a pure rename. The remember keys, argument order, clip, background, border and clickable wiring all stay as they are, so behaviour should not change. The declarations live elsewhere and have to be renamed there, along with every other call site, or the build breaks. A test is hardly needed. At most a check that selection still scales and a tap still fires haptics and updates the colour.